This constraint solver class raises compiler warnings and carries dead code. While building the row and column constraints, it computes earliest and latest block placements and creates temporary variable lists that are never used. Its superclass is also written with an unusual qualified name. I want these warnings gone and the code easier to read, with the generated constraints and the solver's behaviour left exactly as they are.

In the "Constraint 2" section, each row loop calls calcEarliestBlockPlacement and calcLastBlockPlacement on rowBlocks[i] with numCols - 1 and allocates a tempVars list. Each column loop does the same on columnBlocks[j] with numRows - 1 and also allocates tempVars2. The inner loops over consecutive blocks (y[i][t] and y[i][t + 1], x[j][t] and x[j][t + 1]) never read any of these values, so they are leftovers. The wider cleanup drops similar dead assignments and redundant casts in the other classes. Before deleting the two calls, I need to confirm that both calc methods are pure and change no field. If either one has a side effect, removing the call changes behaviour. I am keeping the methods themselves, because other constraints in this class may still use them.

The class declaration names its superclass as ExamplesJaCoP.Example. I am changing it to the simple name Example, which only compiles if Example is imported or sits in the same package, so the imports need a check. After the local lists are gone, the java.util.ArrayList import may be unused in this file, so I should check whether anything else here still needs it. No new test logic is needed. A regression check should solve a few known puzzles and confirm the solutions, and ideally the printed constraint output, come out unchanged.